The interstitial strategy checks platform readiness by comparing `getStatusCode` results against the bare numbers 1 and 2, both in the preload guard and in the wrapper's `isReady`. Nothing ties those numbers to their meaning (loading, ready), so the checks are hard to read and can drift from the platform's definition. They should read in terms of named platform states, with the same behavior as today.

Today the preload path in InterstitialAdStrategy skips preloading when `platform.getStatusCode(blockId)` is 1 or 2. `isReady()` treats 2 as ready: it sets the wrapper to STATE_READY and returns true, and otherwise moves it to IDLE. The comments explain the numbers only as "status 1" and "status 2", which tells a reader nothing about what the platform means. The video strategy and the splash dispatcher make the same literal comparisons, so I am treating all three together. I will use the named loading and ready constants on the platform base classes. For this file that means BaseInsertPlatform.STATUS_LOADING and STATUS_READY. Defining local constants inside the strategy would just duplicate the platform's contract in one more place.

This is meant to be a pure rename. Nothing else in the logic changes: the same branches run and the same state rewrites happen in `isReady`. The one thing I still need to confirm is that BaseInsertPlatform's constants really equal 1 and 2. If they do not, behavior would change without anyone noticing. A test should check that a platform reporting loading or ready skips the preload, that any other status triggers it, and that `isReady` promotes only the ready status to STATE_READY.